On the personal info select screen, when the server turns down the chosen value (for example a sex it does not accept) and sends back error "1" with a message, the screen treats it as a save and closes. Instead, the user should see the server's message and stay on the select screen so they can pick another value, and the caller should not be told the value changed.

Right now the background thread calls NetWorkGetter.set_user_field_info. Whenever it gets back a non-null NetWorkError, it posts what 0 with err.message. The handler reads what 0 as "server answered: the value was saved". It shows the message if there is one and probably finishes with a result for the caller. Because that branch never checks err.error, a rejection ends up on the same path as a success. I also don't want to add an error check inside case 0, because the handler comment says what 0 means a NetWorkError came back, and the save path should keep doing what it does for other codes.

So the thread will check "1".equals(err.error), written that way to avoid a null error field, and post a new what 3 for that code only. Every other non-null error keeps going to what 0. The new case 3 only shows the toast, skips it when the message is empty, and does not finish or set a result. I'll update the handler comment that lists the what codes. The test goes through the real route: open personal settings, tap the sex row, answer set_user_field_info with error "1" and message "not allowed", tap a list row, then wait for that toast and assert the select activity is not finishing.